The setter names on the OptionsVolumeContainerItemViewModel builder interface do not match the listener types they take. `setClickListener` actually takes a bound listener. `setScrollListener` takes a visibility-changed listener. `setVisibilityListener` takes an unbound listener. `setOnBindListener` takes a model click listener. Callers who trust the names wire the wrong behaviour, or have to check the signatures every time. Each setter on the builder should be named for the listener it accepts, and its parameter names should say the same, so the API can be read as written. These are renamed public setters, and callers will need to use the new names.

Right now the builder interface declares four setters whose names describe a different listener from the type they take. `setClickListener` takes an `OnModelBoundListener`, and the model stores it in `boundListener`. `setScrollListener` takes an `OnModelVisibilityChangedListener`, stored in `visibilityListener`. `setVisibilityListener` takes an `OnModelUnboundListener`, stored in `unboundListener`. `setOnBindListener` takes an `OnModelClickListener` and wraps it in a `WrappedEpoxyModelClickListener` as `onClickListener`. The parameter names are off too. The unbound setter's parameter is called `onModelVisibilityChangedListener`, and the click setter's is called `onModelBoundListener`. Nothing stores anything in the wrong field, so behaviour is correct. The problem is naming only, and it makes misuse likely.

I'll rename each setter to match its type: `setBoundListener`, `setVisibilityChangedListener`, `setUnboundListener` and `setOnModelClickListener`. I'll rename the parameters to match as well. The stored fields and the method bodies keep their logic. Only the parameter references in the bodies change.

One option is to add correctly named aliases and deprecate the old ones. But the old names are actively misleading, and `setVisibilityListener` now sits next to a type it doesn't describe. A clean rename is clearer. Because the builder interface and the model's `@Override` implementations have to agree, I'll rename both together. `setVisibilityStateListener` and `setOnClickListener` are already named correctly, so they stay as they are.

Beyond these two types, every call site of the old names probably needs updating. That includes controllers building this model, and possibly generated or hand-written code. I still need to search for those. A test should set each listener through its new setter and check that the matching callback fires for the matching event. Bind should trigger the bound listener, unbind the unbound listener, a visibility change the visibility-changed listener, and a click the model click listener. The test should also check that passing null to `setOnModelClickListener` clears the click listener.